The serialization code still routes missing-field failures and the empty type-parameter serializer array through the helper y0_2, whose name is unclear. That obscures what happens when a required field is absent. These call sites should use the named kotlinx.serialization internal helpers so the behaviour is readable at a glance.

In ConsentCopiesRemote's synthetic constructor, the code checks that bit 0 of the seen-fields mask is set. If it is not, the constructor calls y0_2.i(i, 1, ConsentCopiesRemoteSerializer.descriptor) and then `throw null`. The name y0_2.i says nothing about what the call does, but its arguments are the mask, the required bits and the descriptor. That is the shape of kotlinx.serialization's throwMissingFieldException in PluginExceptionsKt, so I point the call there and replace the yp.y0_2 import. The mask check, the arguments and the trailing `throw null` for the compiler all stay as they are. A missing consentCopy should still fail at this point, so a test should decode input without consentCopy and expect the missing-field error. Input that has the field should still decode.

I don't want to fix just this one file. ConsentCopies makes the same kind of call with mask 253, and several serializers return y0_2.b from typeParametersSerializers. Those should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The remaining y0_2 uses probably need the same treatment, and I still have to search for them.